The rework receipt flow (返工收货) has no screens yet for three steps. One picks the outbound records sent to the factory for rework. One works out a batch's processing fee and total. One enters the stock-in and delivery code sheets for a batch. Each step must hand its result back to the receipt form with the right row positions. Otherwise the form cannot be filled in or saved correctly. These screens should exist and behave correctly, and the weaving screen tests should cover what each one returns.

The weaving screen tests already drive real activities under Robolectric. They start each screen through an intent built with start(), answer network calls from a fake backend keyed by endpoint, and find list rows and click them with row() and click(). Then they check either what is displayed or what the screen passes back. The rework receipt screens are new, so I'm extending this same test class rather than starting a separate one. That keeps the fake backend and helpers shared, and the tests read like the neighbouring ones.

What matters most for these screens is their result contract. The receipt form that launches them depends on the extras that come back. These are position and childPosition, plus a JSON payload or computed totals. The cost and code-sheet screens do expose static helpers, proAmount, totalAmount, sumNumber and sumTotal. I could unit-test those alone, but that would miss the wiring from the EditTexts to the result intent. So each test fills in the UI, presses tv_confirm, and reads shadowOf(screen).getResultIntent().

For the product picker, the fake rework/out_house_list.do returns two records, ids 31 and 32. The ids extra is "31", which marks record 31 as already used by another batch. The test clicks both rows and confirms. The returned data should contain 32 and must not contain 31, so a used record cannot be chosen again. The test also checks that the paId extra of 4 goes out as the paId request field. It checks that position 1 comes back unchanged. Because the list loads asynchronously, I wait for the adapter to show two items before touching rows.

For the cost screen, the entity carries deliveryNumber 40 and batchNumber B7 but no settleNumber. The settle number should therefore default to the delivery number. With a price of 1.5 the processing fee is 60.00, and adding 5 in other costs makes the displayed total 65.00. The returned entity should carry settleNumber 40 and proAmount 60.00, and it should still carry batchNumber B7. That last check guards against the screen rebuilding the batch and losing fields it doesn't edit. childPosition 2 must come back so the form updates the right batch.

For the code-sheet screen, the stock-in values arrive with two codes, 10 and 12.5, each one piece. The delivery list arrives empty as "[]", which exercises the empty-input path. The test adds one delivery row, types 23 in its et_number, and confirms. The expected results are inNumber "22.5", inTotal 2 and deliveryNumber "23". Asserting "22.5" as a string pins down that decimal sums are not truncated or padded differently from what the form expects. The test also shows that a freshly added row is editable and counted in the totals.

Beyond the test, the three activities need their imports here. They probably also need manifest entries and layouts, and the weaving API needs the out-house list endpoint. I still need to check that the receipt form that launches these screens reads the same extra names, because the tests only pin down the screens' side of the contract.